The app tour shows each screen and then moves to the next one, but it never reaches the lock screen. Its walk ends at settings, so the locker that covers the home screen and the monitor's foreground notification are never captured or checked. Separately, setting a lock interval in settings and coming back to the main screen does not start the screen-on monitor, so the lock screen never appears. The tour should set an interval, return to the main screen, turn the screen off, land on the lock screen and show the locker over the home screen.

Right now `walk` in `AppTour` renders the current screen's decor view and then hands back the next started activity for a few screen types. For `SettingsActivity` it clicks `R.id.back` and returns null, so the tour stops there. There is also a gap in the app itself. `MainActivity.onActivityResult` reloads preferences on result code 5470 but never starts `ScreenOnMonitor`. A lock interval chosen in settings therefore has no effect until something else happens to start the monitor. I am fixing that in `MainActivity`: it starts the monitor when `AppSettings.lockIntervalMs > 0`. `LockScreenTest` gets a case that pins this down. It sets `pref_lock` to "1", returns result 5470 from settings, and asserts that the next started service is `ScreenOnMonitor`.

In the tour, the settings branch writes `pref_lock` = "1" before pressing back. It then reloads `AppSettings` and builds the monitor with Robolectric's `buildService`, rather than depending on the started-service intent actually running. It prints the foreground notification's title, text and the titles of its first two actions. Then it broadcasts `ACTION_SCREEN_OFF`, idles, and returns the application's next started activity, which I expect to be `LockActivity`. The printing assumes the notification has at least two actions. If that ever changes, the tour fails loudly, which is acceptable here.

For `LockActivity`, the window alone does not show what the user sees after pressing home, because the locker sits over the home screen. So after showing the activity I also build a `LockerView` on it and show that view as "LockerView", then return null to end the tour.